The meal schedule detail view model no longer lines up with the shared APIs it uses. App preferences, the current-user model, the schedule request, the schedule header cell and the failure-to-state helper are all being reshaped across the explore screens, and the meal plan and explore list view models are being moved onto the new forms. This view model still uses the old names, so the screen should be moved too, with no change in behaviour. Loading schedule details, building week headers and scheduling a meal (including the auto-trial path) must work exactly as they do today.

Today `MealScheduleDetailViewModel` gets the trainer id through `appPreference.getTrainerId()`. It reads `activePackId` and `isCustomPurchase` as properties on the current user. It turns failures into state with the free call `toFailureDataState(res)`. It passes `showMeta` to `ScheduleDetailHeaderCell`, and it builds `ExploreScheduleProgramRequest` with the named arguments `selectedWeekday`, `isAutoTrialSchedule` and `deletePackDay`. The sibling view models are switching to `appPreference.trainerId`, `getActivePackId()`, `isCustomPurchase()` and `res.toFailureDataState()`. So this file probably stops compiling, or at least falls out of step, once the shared types change.

I'll make the same mechanical substitutions here and not add shims or keep the old names alive. The other call sites already use the new forms, so a one-sided adapter would just keep two vocabularies around.

For the request, the named arguments become `today`, `pre` and `offset`, and each keeps its current value. `today` still gets `Calendar.DAY_OF_WEEK` for the default locale. `pre` still gets `isAutoTrialSchedule`. `offset` stays null on the auto-trial path and otherwise stays `((mPickedWeek - 1) * 7) + (mPickedDay - 1)`. I need to check the request's parameter order, because the first three arguments are positional. The header cell's flag becomes `showDivider` and is still driven by `!showMetaCircle` in all three places: the single-week header, the merged-range header, and the non-merged branch. The nullable chaining on `getCurrentUser()?` stays, so a missing user still passes nulls to `getMealScheduleDetails`. Both failure branches keep posting their events the same way. The auto-trial failure still posts `true` to `_scheduleAutoTrialProgramResponse` and does not touch the failure state.

Anything else in this class that touches these APIs needs a look too. I'll search the file for any remaining `getTrainerId`, `activePackId` or `showMeta` uses outside these spots. A test should pin down that the schedule request carries the same weekday, auto-trial flag and day offset as before, including a null offset when auto-trial is on. It should check that week headers show the divider only when the meta circle is hidden. It should also confirm that a failed detail load or a failed schedule call still posts a failure state, while the auto-trial failure path posts only the auto-trial event.